On the freedom credits screen, the loading dialog shown while credits are fetched stays attached after the user navigates away or the fragment's view is torn down mid-request. It can leak the window or crash. The dialog should close whenever the fragment's view is destroyed.

In apiFreedomCredits a ProgressBarDialog is created from getContext() as a local and shown. The fragment keeps no reference to it, so only the request's own callbacks can dismiss it. If the view is destroyed first, for example on a tab switch, back press or rotation, the dialog stays up tied to a context that is going away. That probably causes a leaked-window error, or a dismiss on a dead window when the callback arrives later.

I'll keep the local variable so the existing callbacks still work, and also store the same instance in a field. In onDestroyView I'll dismiss it if it is non-null, clear the field, then call super. I'm using onDestroyView instead of onDestroy because the dialog belongs to the visible UI, and a ViewPager-style fragment can lose its view without being destroyed. One thing still needs a look: the callbacks may later call dismiss again, or touch the view after it is gone, so I need to check that a second dismiss on ProgressBarDialog is harmless. A test should start the fetch, destroy the view before the response arrives, and assert that the dialog is no longer showing.